Call sites of PerfTraceUtil have drifted into several different names for the same two operations. Starting a trace is sometimes beginTrace and sometimes startTrace. Tying a trace to the first frame goes through traceFirstFrame, traceFirstDraw or traceFirstScreen. The profile fragment should use the same consistent API names as the rest of the app, so that tracing code reads uniformly and stays easy to maintain.

The profile fragment starts Perf_v6_Profile_Create_First in onCreateView through beginTrace. In initView it hands that same key, plus Perf_v6_Profile_First_Finish, to traceFirstFrame on viewBinding.root. Elsewhere the names that are settling in are startTrace and addFirstFrameTrace; the promo fragment already uses both. The account, splash and community screens are moving to them as well. Home pages that also take an intent use stopTraceOnFirstFrame, but that variant does not fit here: this fragment has no intent argument and passes both a start key and a finish key.

The fix here is a rename only. The trace keys and their pairing stay as they are, and so does the comment saying the same key goes to the first-frame call. The old names probably need to be checked for removal from PerfTraceUtil once every caller has moved. A test should confirm that the profile create trace still starts in onCreateView and ends at Perf_v6_Profile_First_Finish on the first frame.